The network error parser still depends on single-letter Retrofit and OkHttp names that nobody can read. Since the rest of the networking code is moving to the readable Retrofit, OkHttp and Gson APIs, the parser should follow. It must keep turning a failed response's body into an ErrorResponse, so callers still get a usable error.

ErrorParser.parseError takes a response wrapper typed as `l<?>`. It gets the Retrofit instance from ApiClient.getRetrofit(), which is typed `m`. It asks that instance for a converter with `retrofit.a(ErrorResponse.class, new Annotation[0])`, then runs it on `response.c_4`. If conversion throws IOException, it returns an empty ErrorResponse. Those names are unclear, and ApiClient now hands back a real `retrofit2.Retrofit`. So the `m`-typed local no longer matches, and this class has to move in step with it.

I'll take `retrofit2.Response<?>`. The converter becomes a `Converter<ResponseBody, ErrorResponse>` from `responseBodyConverter`, called with `convert(response.errorBody())`. I read `c_4` as the error body, since that is what an error parser needs. The IOException fallback stays the same. Callers passing the old type probably need a look. A null errorBody on a successful response is an edge case worth checking. A test should feed a non-2xx response with a JSON error body and check the ErrorResponse fields. It should also check that an unreadable body gives an empty ErrorResponse.